When I switch the immobilizer on from a vehicle's tooltip options sheet and enter the PIN, the sheet should show "Immobilizer: On". If I close the sheet and open the options again, it should still say On, and the Fuel Cut Relay entry should stay as it was. At present the immobilizer state should not fall back to a stale value when the options are reopened, because drivers rely on it to know whether the car is locked.

The current test opens the activity, finds the "Parking" row and reads the accessory rows after it, expecting "Immobilizer: Off" then "Fuel Cut Relay: On". It then clicks `parking + 2`, which is the Fuel Cut Relay row. It submits "1234" in `ImmobilizeAuthenticationBottomSheet` and checks only that the relay flips to Off and the immobilizer stays Off. Nothing covers the immobilizer itself, and nothing checks what a fresh sheet shows after the command. That is where the state can go stale. In the account test, the immobilize command data no longer reports an "immobilizeCommand" string of "On". It exposes a boolean "immobilizeLock", and the options probably need to read that lock state so a reopened sheet matches what was sent.

I am rewriting this test around the immobilizer. It opens the vehicle through a live-first path so the sheet is already populated. It reads the accessory labels through a shared helper that takes the dialog, so the same reading works on a second sheet instance. It clicks the second-to-last row, which is the immobilizer, and waits for the first label to become "Immobilizer: On". Then it dismisses the sheet, taps the options button again, and asserts the full list is "Immobilizer: On", "Fuel Cut Relay: On". That pins two things: the relay is untouched, and the new state survives a rebuild of the sheet rather than only living in the old dialog's views.